The pill notice's summary field is still typed as the old rich-text message, while the rest of the codebase is moving to the formatted-text message. The summary should carry the formatted-text type so producers and consumers agree on the type and parsing keeps working.

PillNotice declares summary as a RichText and, while parsing, creates a RichText the first time the summary field appears, then merges each later occurrence into that same instance through input.readMessage. Because other code is moving to FormattedText, the summary type here has to change with it. Otherwise callers that build or read FormattedText will not line up with this field. I am changing only the declared type and the lazy construction. The reuse-and-merge behaviour and the null default stay as they are.

Since only the type changes, the wire form is probably fine if FormattedText keeps the same field layout as RichText. That still needs a look. The serialization, equals, hashCode and any copy or clone paths further down the file that touch summary must be checked to make sure they compile and still handle null. Callers elsewhere that assign a RichText to summary will need updating. A test should parse a message containing the summary field twice and confirm the parts merge into one FormattedText. It should also round-trip the notice and check equality.